Request codes in this activity, and in several others, are bare integers scattered across startActivityForResult calls and onActivityResult checks. The brand issue list uses 151 in three places, the brand list uses 150, the advert settings screen uses 160, and so on. Nothing ties these values together. A typo or a clash between screens would go unnoticed. The values should live in one shared place under readable names so they are easy to audit and keep distinct. Behaviour must not change.

Today the brand issue list activity starts three screens with request code 151: the brand list from the add-brand button, the brand detail page from a row click, and the apply-brand screen after a status check. Its onActivityResult does not look at the request code, so any RESULT_OK reloads the list. The literal repeats in three spots, and a comment on the add-brand call names 151 outright. That comment would go stale once the literal moves.

The project already has a ConstantInfo utility class, so I'll use one named constant, IS_BRANDISSUELISTACTIVITY, from it instead of adding a private static field here. A private field would tidy this file but would not let anyone compare codes across activities. The other screens are getting the same treatment: 150 for the brand list, 160 for advert settings, 40–42 for camera, photo and crop, and 50–53 for the apply-brand fields. I'll add the import and reword the comment so it names the constant rather than a number.

The constant needs to keep the value 151, or at least stay distinct within this activity. Since the result handler ignores the code, the exact number barely matters here. It could matter for codes that other activities do check, such as ApplyBrandActivity's 50–53. I still need to confirm that ConstantInfo declares every referenced name as an int and that none collide where collision would matter. There is little to unit test. A check that the constants hold their old values, plus a manual pass where a RESULT_OK from each launched screen still refreshes the list, should be enough.